The job classes are hard to read because their parameter and local names are meaningless or misleading. In the init job, the instance start time sits in a variable called `refreshInterval`, the session is called `rateLimit`, the token and override strings are `str` through `str4`, and the success flag is `z`. Comments also refer to methods that do not exist, such as `runJob`, `shouldRun`, `reset` and `onStart`. I want names and comments that match what each value is, and the same constructor parameter names on every job, so reviewers can follow the logic. Behaviour must not change.

The init job reads badly right now. In `execute`, `state.config.timestamp` is stored in `refreshInterval`, but the comment says it is the instance start time. `isUpToDate` already calls that same value `startTime`. The `SessionInfo` is named `rateLimit`, even though it is just the session whose `enabled` flag and type we read. Other parameters are called `arg`, `taskHolder` and `z`. The static initializer reads `SdkMeta.TAG` into `hbj3`. In `applyResult`, the primary token, secondary token, device id and attribution id are all held in `str`, `str2`, `str3` and `str4`. None of these names describes its value, and `refreshInterval` points the reader in the wrong direction.

My plan is to rename the locals and parameters and leave the logic alone. `arg` becomes `state`, `taskHolder` becomes `signal`, `refreshInterval` becomes `startTime`, `rateLimit` becomes `session`, `hbj3` becomes `tag`, and `z` becomes `success`. The four strings take the names of the fields they come from. The constructor parameters become `name, dependencies, queue, mode, logger`. I am making the same constructor change in the Huawei, Google referrer, app-set-id and install jobs, and the same local renames in the update-install job, so every `BaseJob` subclass reads alike. I thought about a smaller pass that only fixes `refreshInterval`. But the other names are just as opaque, and they sit in the same methods.

I am also dropping the `(String)` casts on `primaryToken.value` and `secondaryToken.value`. That only compiles if `value` is already typed as `String` there, which is probably the case, but I still need to check the field's declared type. If it turns out to be a raw or `Object` field, the casts have to stay. In `execute`, the session's `startTime()` stays in a local named `timestamp`. That sits a little oddly next to the new `startTime`, but it is still passed to `RequestInfo` in the same argument position. I am keeping the argument order of the `RequestInfo` constructor exactly as it is, because swapping two `long`s would compile and silently change the request.

Several comments name methods that do not exist. In `applyResult`, the comment says `runJob` wraps only successful responses. The method that does this is `execute`. In the other jobs, comments mention `reset`, `onStart` and `shouldRun`, where the real hooks are `restoreState` and `isUpToDate`. I am correcting each of these so the comments name real methods.

Behaviour has to stay identical, and there are several places to confirm that. In `isUpToDate`, the comparison against the last init time and the start time is unchanged. Both token checks still skip empty values and still compare against the source config. The device id and attribution id overrides still apply only when they are non-empty. The `synchronized` blocks still lock the same session and install-state objects, just under new names. `getRetryPolicy` still returns 20.

No new tests are strictly needed, because nothing functional moves, but the existing suite has to compile and pass. The tests I care most about are the ones around `applyResult`. A changed, non-empty primary token must call `resetInstallState`. A changed secondary token must set the update timestamp to 0. An empty token must do neither. Non-empty overrides must be written to install state. It is also worth a test that checks `execute` builds its `RequestInfo` with the config timestamp as the start time and the session start time in its slot, because that is where a careless rename would go unnoticed.